The player screen misbehaves in several ways. Holding rewind or fast-forward carries on at the stride the previous hold reached instead of starting small. The database listener for the ads flag is never detached, not even when it asks to be or when the activity goes away. File descriptors leak while reading track durations and starting playback. A failed ringtone copy still registers an empty file and sets it as the ringtone. When the background polling thread restarts playback, it touches views off the UI thread. Each of these should behave correctly.

Seeking first. The touch listeners on the forward and rewind buttons set seekingForward or seekingBack and post a SeekRunnable on ACTION_DOWN, but nothing puts seekStep back to its starting value. A second hold therefore continues with whatever step the first hold grew to. I want every hold to start from the smallest step, so ACTION_DOWN on both buttons sets seekStep to 0 before posting the first tick. The test should pin an exact position. After a forward hold, a three-tick rewind should land on 2000, not just somewhere earlier. The hold helper also has to let one more tick run after ACTION_UP, so the chain sees the released flag and stops.

Next, the ads listener. Inside onDataChange the code reads "is_active" from the snapshot, so the listener is probably attached to the "andromotwo" node itself. Yet the removal call targets the "is_active" child, which is a different reference, so it most likely removes nothing. I'll remove valueListener from the "andromotwo" reference, both there and in the teardown block where the phone listener is already switched to LISTEN_NONE. That way the callback cannot fire against a destroyed activity. The teardown call sits inside the existing try that catches NullPointerException and IllegalStateException, so a missing ref or listener stays harmless.

Then descriptors. The duration scan releases metaRetriver but leaves its descriptor open, so I close the descriptor right after the release. When starting playback, the player keeps its own copy once the data source is set, so assetFileDescriptor can be closed after that inner try. In the ringtone copy the output stream is closed but the input stream is not, and I close both. More important is the empty catch on IOException. It lets the code go on to build ContentValues, insert a row and set the ringtone using a file whose length is 0 or which does not exist. The comment even admits File.length() gives 0 in that case. On failure I'll log and return, so nothing is registered, nothing is set and no success toast appears. The test makes the copy fail by creating a plain file where the ringtone folder goes, then checks for no MediaStore rows, no RINGTONE setting and no "تم بنجاح" toast.

The threading problem. The activity is a Runnable whose polling thread can call playTrack when the player throws. For example, isPlaying throws on a player that was released during a track change. playTrack touches views and shows an interstitial, so it has to run on the main thread. I could move the work at every call site, but guarding inside playTrack covers all callers. If Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. That means index has to be effectively final, and I'll declare it final. A test can run the polling loop on a plain Thread against a player whose isPlaying throws. It should assert that no exception escapes, then run one main-looper task and expect playback to resume.

Alongside this, releaseMediaPlayer in AppUtils needs to tolerate an IllegalStateException from pause or stop. An idle, stopped or failed player can still be reset and released, and only then can the next track start. Otherwise a player that cannot pause is never released, and the test for the next-track path would catch that. In the same pass I'll fix a related recycling bug in the ads adapter, whose rows should hide adView1 to adView3 on every bind, and give the click animation the shared interpolator.

Together with the seek, ringtone and adapter tests, these checks pin down the behaviour I care about.